The order-list fragments (FaHuoFragment, BanLiFragment, JieDanFragment) each carry their own copy of the logic that refreshes the list when an RxBus event arrives for their tag, and that unsubscribes again on destroy. The copies have already drifted apart in small ways. The goal is one shared, consistent refresh-on-event behaviour for every order fragment, so it can be fixed or changed in a single place.

Right now FaHuoFragment keeps a private mRefreshSubscription. In initPresenter it drops any previous subscription, then registers FAHUOFRAGMENT_RX_TAG on RxBus and calls showRefresh() each time an event comes in. In onDestroy it unsubscribes and clears the field. BanLiFragment and JieDanFragment repeat the same pattern with their own tags, with small differences. FaHuo checks isUnsubscribed() and nulls the field outside the if. The other two only null-check. JieDan calls super.initPresenter() where the others call setVM directly. All of them extend OrderFragment, which already owns showRefresh and the lifecycle. That makes it the natural home.

I'll move the field, the subscribe logic and the onDestroy cleanup into OrderFragment behind a protected helper that takes the tag. Each subclass then makes one call from initPresenter. I'll keep each subclass's initPresenter as it is, because JieDan also sets the transactor flag. A plain null check before unsubscribe is enough: calling unsubscribe on a subscription that is already unsubscribed should do nothing. The RxBus, Subscription and Action1 imports move to the base class. Tests should check three things. An event posted to the fragment's tag triggers showRefresh. Calling initPresenter twice leaves exactly one live subscription. After onDestroy, events no longer refresh.